The invitation card screen, and its older variant, no longer build against the app's current shared libraries. The in-house confirm dialog, its unit return type and the context-based preference store they rely on are going away. The card editor's launcher and the state layout's empty-view call have also been renamed. Both screens should build again and behave exactly as before: the delete confirmation, the "guest returned" prompt with its red dot, the once-per-new-id prompt logic, and the empty state after the last card is deleted. They should use the same dialog library and preferences helper as the rest of the app.

Today the activity builds its two confirmation dialogs with the in-house ConfirmDialog, constructed with ConfirmDialog.defaultBehavior(). Every button handler returns the wrapper type UnitResult, and the "last_id" value is read and written through PreferenceStore, which takes getContext3() on every call. The other screens have moved to the Material dialogs library and the SpUtil helper. These wrappers are being retired, so this file no longer compiles, and neither does its older sibling, OldInvitationCardActivity, which has the same delete dialog and empty-state calls.

The dialog move is mostly mechanical, but the Java-to-Kotlin edges need care. MaterialDialog's button callbacks are Kotlin function types that return Unit. My helpers (dismissAndIgnore, dismissAndClose, onDeleteConfirmed, onReturnGuestConfirmed) therefore switch to kotlin.Unit and keep returning null, which Java accepts for Unit. The default behavior comes from the companion, and from Java that is MaterialDialog.getDEFAULT_BEHAVIOR(). Kotlin default parameters do not show up from Java, so message takes the resource id, the text and the settings lambda, with the last two passed as null. I keep the order noAutoDismiss, cancelable(false), cancelOnTouchOutside(true). Because auto-dismiss stays off, every handler must still call dismiss itself. The delete path schedules deleteCardDelayed before dismissing, and the return path hides dotView before starting GuestReturnActivity. The existing Javadoc already describes that contract, so it needs no edits.

I could write a small adapter that keeps the ConfirmDialog API alive. That would only move the dead wrapper somewhere else, though. Calling the library directly matches what the other screens do, and the method references and lambdas stay readable.

For preferences, SpUtil.getInstance().getString("last_id", null) keeps the meaning that null means nothing is stored yet, and putString takes no context. The branch logic stays as it is. It prompts when the stored id differs from a non-null incoming last_id, and on the first response when nothing is stored. Either way the id is written before showReturnDialog. One edge case needs a look. SpUtil probably backs onto a different preferences file than PreferenceStore. If so, an id stored earlier won't be found, and each user gets one extra prompt after upgrading. I think that is acceptable, but I should check. The else branch can still store a null last_id if the server sends none, which is the same as before.

Some renames also need to follow along. EditCardHomeWebViewActivity's launcher is now start rather than start17, and the state layout exposes showEmpty instead of showEmptyView. The two empty-state calls in this file keep the same drawables and R.string.card_make_hint. OldInvitationCardActivity needs the same import, signature, message-arity and showEmpty changes. Other screens in the app are changing along with the shared libraries, such as EnOrderSelectActivity and OrderClockInFragment. I still need to look through the rest for stray ConfirmDialog or PreferenceStore imports.

A test should pin down these behaviors. Confirming delete schedules the delayed delete and then dismisses the dialog, and cancel only dismisses it. Both dialogs ignore the back press but close on an outside touch. "Go look" hides the dot, opens the guest-return page and dismisses the dialog. The last_id flow prompts exactly once for each new id and on the first response, and does not prompt again for a repeated id. Deleting the last card shows the empty view with the love illustration, and an empty load shows the other illustration and triggers autoRefresh.